The month calendar view works out "tomorrow" only once, when the view is created. If the app stays open past midnight, the highlight stays on the old day until the view is rebuilt. Tomorrow should always be judged from the current date whenever cells are drawn, so the marked day stays right across date changes.

In CustomMonthView4, todayDay is filled from DayOfMonthUtil.tomorrowDayOfMonth() when the property is initialised. tomorrowDate is a val set to LocalDate.now().plusDays(1). The doc comment says todayDay is never updated afterwards, and onDrawText compares each cell's day number against it. A long-lived view instance therefore keeps yesterday's idea of tomorrow once the system date rolls over. I could listen for a date-change broadcast and invalidate the view, but that means lifecycle plumbing. Re-reading both values at the top of onDrawText is simpler and always current.

So I make tomorrowDate a var and refresh it and todayDay at the start of onDrawText, before the getDayClickTomTime comparison. I also correct the comment. The cost is two date lookups per cell drawn, which is probably negligible. A redraw is still needed for the change to show, but any redraw now picks up the new date. A test should move the clock past midnight, redraw the same instance, and check that the highlighted day moves to the new tomorrow, including across a month boundary.